The Retrofit API interface for the Cinemana Android client cannot reach two groups of backend features. It has no way to open a director's, actor's or writer's page with the titles they worked on. Users can post comments but cannot edit, delete or report them. The app needs these calls so staff pages can list titles and so users can manage their own comments and flag bad ones, as the backend allows.

Today the interface covers video details, recommendations, status updates and comments, but for comments only listing, adding and fetching the rules. `StaffApi` appears only as the small person record nested in video data: nb, title, image URLs. No endpoint looks up a single staff member. The backend offers staff lookup and comment edit, delete and report routes, and the client just lacks the declarations for them.

For staff I want a GET under `api/android/staff` that takes `nb` and returns a `Single<StaffApi>`. I extend `StaffApi` with a `List<VideoModelApi> items` field rather than making a new wrapper type, because the person fields are the same. The cost is that `items` is only filled on this lookup. In the nested video data it will probably be null, so the class comment needs to say so. For comments I follow the form-encoded POST style of `addComment`, keyed by `userId` and `commentNb`. Edit sends the new text and returns the updated `CommentApi`. Delete and report return nothing but a success flag, and `LogoutResponseApi` probably already has that shape, so I reuse it instead of adding another one-field response class. The report call takes a free-text `reason`.

The tests should pin the round trip. `getStaff` returns non-empty items. An edit returns the edited text. Report and delete succeed, and afterwards the comment is gone from `getComments`.